On the receipts screen, when an earlier attempt fails and shows the error layout, that layout can stay on screen after a retry succeeds and the receipts web UI opens over it. The error view should be hidden once the web UI is about to appear. The receipts handler should also read the user id the integration-user container now exposes, and cope with that id being missing, so the SDK start sequence no longer breaks on a null id.

Right now the fragment keeps its own private `rootView` field. Both the code that hides the error layout and the code that shows it go through that field. I want those lookups to use the root view that `BankingFragment` probably provides. Keeping a second, shadowing field risks a null view, and then the `?.` chain quietly does nothing. The error layout is hidden only in `handleReceiptIntegrationUserInfoSuccess`, and only when a container is stored. Nothing clears it when the activity goes straight to the web UI, for example when the SDK is already started. So I add a small internal method that hides `receipts_error_layout`. The activity should call it before it adds the web UI fragment. That call site in the activity still needs a look. I prefer an explicit entry point over having the activity reach into the fragment's views.

The container now exposes `integrationUserId` in place of `integrationUserInternalId`. I read the container through `getDataContainer` with a nullable cast instead of the type-parameter form, which probably matches the current data-store API. The id can be null, so `onInternalIdReceived` now accepts `String?`. In the INITIALIZED state, `ReceiptsActivity` calls `start` only when the id is present. The activity's own call with `container.integrationUserId` changes to match. A missing container still leaves the error layout as it is, and a null token is still passed on. Tests should check that the stored `integrationUserId` reaches the callback. They should also check that the error layout is gone before the web UI shows, and that a null id in the INITIALIZED state does not start the SDK.